The main gallery screen has no way to ask the current album page whether tab swiping should be blocked, whether the confirm (add) button or the security-question tip should show, or to tell the page that albums changed while it was in the background. Each page should decide these for itself, so the main screen behaves correctly for every tab.

BaseAlbumPage is the common parent of the album pages, and it already holds no-op hooks such as exitSelectionMode. It has no hook for swipe locking, for the confirm button or for the security tip, and none for album changes. To decide these, the main screen would probably have to check concrete page types. I want safe defaults in the base class instead. Swiping stays allowed, and the confirm button and security tip stay hidden. When albums change, the page simply calls reload(), so a page that was not in front picks up the new state when it returns.

Pages then override only what differs. AbstractSelectPage shows the confirm button for addToPrivacy and allows the security tip. GroupPage shows the confirm button for onAddAlbumClick. DelegatingGalleryPage has to forward all four hooks to its delegate, and with a null delegate it answers false and does nothing. Otherwise a wrapped page would hide its real answer. A test should pin the base defaults, the fact that onAlbumChanged reloads, and the forwarding through the delegating page. Where the main screen reads these hooks still needs a look.